The method-channel handler in WakeBridge is hard to read. Argument locals have cryptic names like ml, sp, vl, vn, r, pi, bv, en and vk. SDK checks use fully qualified android.os.Build in some places and a bare literal 33 in another. The class that answers TTS calls is named VoiceListSupplier, even though in two of its three modes it just replies true. I want the code to say what it means, with descriptive names, consistent Build references and named version codes. Behaviour toward Flutter must stay exactly the same: same defaults, same replies and same preference keys.

Today the handler in WakeBridge reads its arguments into short locals. In startVoskListen, "timeoutMs" and "silenceMs" go into ml and sp and then default to 10000 and 1800 ms. In setTtsVoice, locale, name, rate and pitch land in vl, vn, r and pi, with fallbacks "es-ES", "", 0.47f and 1.0f. In setVibration, bv becomes en, and a missing value counts as true. In vibrate, vk falls back to "reminder". None of these names helps a reader, and pi is especially confusing because the lock-screen code further down uses pi for a PendingIntent.

I'll rename these to timeoutArg/silenceArg, locale/name, rateArg/pitchArg, enabledArg/enabled and kind. The raw Number or Boolean gets an "Arg" suffix so the plain name is free for the resolved primitive. Every default, cast and preference key stays exactly as it is: "voice_locale", "voice_name", "speech_rate", "voice_pitch" in the "jarvis_tts" preferences, and "enabled" in "jarvis_haptics". Only the identifiers change. I'll check that each new local doesn't shadow anything in the surrounding switch scope. The PendingIntent pi lives in a different method, so it doesn't collide.

The SDK checks write android.os.Build.VERSION... in full in several places: the foreground-service start (O), the background activity start opt-in (UPSIDE_DOWN_CAKE), and the show-when-locked toggles (O_MR1). I'll switch them all to the short Build form, which means the file probably needs an import of android.os.Build if it doesn't have one already. The POST_NOTIFICATIONS check compares against the literal 33. I'll use Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison is unchanged. I'll also drop the redundant android. prefix on Manifest there, since the same block already uses plain Manifest.permission.RECORD_AUDIO.

The larger rename is VoiceListSupplier to TtsReply. The class takes a Result and a mode. Mode 0 (warmTts) and mode 2 (speakAndWait) reply true. Only mode 1 (getTtsVoices) returns the Spanish voice list, so the old name only fit one of the three uses. I'm renaming rather than splitting it into three classes because the call sites all pass a single Function0 into TtsManager.initTts or TtsManager.speak. A rename keeps that contract and every mode number intact. While I'm in that class, I'll type the voice collection as Set<Voice> and the filtered list as ArrayList<Voice>, which removes the per-element casts. The language filter ("es", case-insensitive) and the name/locale map shape stay the same.

Other files have to follow. TtsTest imports and constructs the class, so it needs the new name. TtsInitListener has the same raw-type habit: a raw Iterator over pendingCalls with a cast to Runnable, and a raw ArrayList and Iterable for TtsManager.pendingActions. I'll give those generics and replace the bare status == 0 with TextToSpeech.SUCCESS. The copy-then-clear of pending actions and the posting through ActionRunnable stay the same. Anything else that references VoiceListSupplier still needs a search.

Since this is meant to change no behaviour, the tests should pin the observable replies. The existing getTtsVoices test, which expects an empty list when there is no engine, should pass unchanged under the new class name. It would also be worth asserting that modes 0 and 2 answer true, and that setTtsVoice with missing arguments writes "es-ES", "", 0.47 and 1.0 to the preferences. Those tests would catch a slipped default during the renaming.